The connection listener no longer matches the message codec it depends on. The codec's parsers for registration and profile-name responses now go by different names, so the listener stops compiling. It should build again, with both responses parsed and handled exactly as before.

On a "response" message, the listener reads reqType. For "registration", it builds a KMMGameData through GameMessageCodec.readRegistration and sets the id if s.d("id") is non-null. For "profilename", it only continues when s.e("error") is null. It then parses through GameMessageCodec.readProfileName and posts the result as what = 6 on connection.handler. The project around it is being moved to new names: Endpoints, addListener/send, toOrdinals, and so on. The codec probably no longer offers the old read methods, and these two call sites are what break.

The smallest fix is to point each call at the codec's current method, parseScoreData for registration and parseStats for profile names. I leave the id null check, the error filter and the message code untouched. The new names do not obviously match the request types, so I still need to confirm in the codec that each one decodes the same fields as before. A test should check two things. A registration response yields game data with its id set only when the id is present. A profile-name response that carries an error posts nothing.